The inbox screen misbehaves around "load more" and deleting notices. Loading more system messages adds the same messages to the list again. When the device is offline, load-more on either tab leaves the spinner showing and tells the user nothing. In the notice delete dialog, ticking one row and scrolling can tick a different notice, so the wrong notice may be deleted. After a delete, the next load-more skips pages. Load-more should never duplicate messages, should report a failed connection, should delete only the notices the user ticked, and should continue from the right page.

Today InboxFragment's success handler inserts each fetched batch at the front of items and rebuilds the adapter. The system-message request names no page, so every reply carries the full set, and a load-more doubles the list. Both fragments have an empty onTaskFailed. When a request fails, the loading bar stays visible, the pull-to-refresh view is never finished, and no error appears. In NoticeInboxFragment the page counter has already moved on by the time a request fails, so the page that failed is never asked for again. noMoreData is set to 1 on a null batch, and nothing sets it back to 0. After a delete with status 1, the list reloads page 1 but currentPage keeps its old value. In NoticeInboxAdapter the binding copies the checkbox state into the message. A recycled row that is still ticked therefore marks the next notice as selected.

The system list could be fixed by filtering out duplicates. Because each reply is the complete list, though, I would rather clear items and replace the list with the reply. For notices, the counter could be moved forward only on success. But loadPage already builds the URL from currentPage, so I step it back by one in onTaskFailed, and also when no request is made. On failure each fragment hides the loading bar, finishes the refresh and shows the standard connection error through AppUtils.showError. On resume both fragments reset noMoreData. The status-1 reload sets currentPage to 1. The refresh view is also finished on the no-more-data paths. In the adapter I first remove the row's old listener, then set the box from the message's own flag. This way, setting the box neither carries a tick over to the next notice nor changes the notice the row showed before.

One edge case is that the system list may come back null. That path already sets noMoreData, and it now also finishes the refresh. The static InboxMessageService.url holds the last requested URL, which lets a test read which page was requested.

The tests should check several things. After a load-more, the system list holds 3 messages, not a doubled count. When the server is offline and load-more runs on both tabs, both loading bars end up GONE and the latest toast is err_connect. In the delete dialog, I tick row 0 and then reuse that row view for position 1; only the first notice's id should reach the server's deletedInbox set. I also load a page before deleting, so that the counter has moved. After the delete, the next load-more URL must contain "Messages/1,2,", which shows that paging restarts from page 1.